The Kotlin property names on the bid request's device object (ua, did, type, lang, aid, manufacturer, connectionType) no longer match the naming used across the rest of the request and reporting models. Align them so the request model uses consistent, descriptive field names throughout the SDK.

Right now buildDeviceInfo in DeviceInfoUtil fills DaroAdRequest.Device with short or inconsistent argument names: ua, did, type, lang, aid, manufacturer and connectionType. The rest of the request model is being renamed alongside it. The top-level apiKey becomes appKey, the Sdk fields become sdkName and sdkVersion, the Video fields become width and height, and the native imp field becomes native. Once the Device data class takes userAgent, deviceId, deviceType, language, adid, make and connectiontype, this call site stops compiling unless I rename the named arguments to match.

Only the argument names change. The values passed in stay the same: os stays "android", deviceType stays "PHONE", model stays Build.MODEL, and the helper getters are unchanged. Build.MANUFACTURER simply moves to make. The lowercase connectiontype looks odd next to the camelCase names, so I should check the Device class declaration for the exact spelling rather than guess it.

The JSON the server receives depends on how the Device fields are serialized, so that needs a look. A test should serialize a built request and check the device keys the bid server expects.